The video guide adapter still reaches application state through its own context helper, base.AppContext, with calls like application() and currentContext(). Other parts of the app (guide dispatch, crash and ANR reporting, toasts, logging, stats) are being moved onto the single shared app.module.AppContext. Keeping a separate helper here means two sources of truth for "the application" and "the current activity", and it blocks removing the old helpers. The adapter should read the application and the current activity from the shared context. Card sizing, cover sizing, cache paths and placeholder decoding must keep behaving exactly as they do today.

Right now VideoGuideAdapter imports base.AppContext and uses it in four places. getCacheFilePath builds "<filesDir>/<name>" from application().filesDir. The bind code sizes the card and the cover from the display width of currentContext(), falling back to application() when that is null. The card width is 82% of the screen and the cover height is width / 2.5. The placeholder bitmap is decoded from application().resources. None of this logic is wrong. The need is consolidation: GuideDispatchTask and the crash, ANR and toast code are switching to app.module.AppContext, so this adapter should use it too.

The shared class exposes getApplication(), getContext() and currentActivity(). currentActivity() dereferences the WeakReference and returns null if the reference or its activity is gone. That fits the existing "?: application" fallback directly, so I map currentContext() to currentActivity() and application() to getApplication(). The sizing arithmetic stays as it is. I could use getContext() in place of the explicit fallback, which is what GuideDispatchTask does for its fallback, but keeping the elvis to getApplication() changes less here. getApplication() probably throws while the application field is still null, which matters only if the adapter runs before the app calls init(). That ordering should be checked, along with whether the old base.AppContext behaved the same.

Nothing else in this file should change: the ImageLoadTask flow, the placeholder transform and the null-bitmap case all stay. The old base.AppContext can be deleted only after other callers move off it, so a search is still needed. A test should pin down that getCacheFilePath("clip.mp4") returns filesDir plus separator plus the name. It should also check that the card width stays 82% of display width when no activity is current, so the fallback path is covered, and that the cover height is width / 2.5.